The data-binding implementation classes compare variable and field ids against bare integers such as 2 for "vm" and 0 for whole-value changes. If those ids ever shift, bindings silently stop accepting the view model. I want these checks to follow the real generated ids so they stay correct.

In FragmentSignInBindingImpl, setVariable accepts the SigInViewModel only when variableId equals the literal 2, and a comment says 2 is the id of "vm". That number is assigned by the binding id table, which can renumber entries when variables are added or renamed. A stale 2 would make setVariable return false or call setVm with the wrong object. The sibling classes have the same literal in setVariable and in notifyPropertyChanged. Some also compare a field id against 0 where the whole-value id is meant. So the fix is to use the symbolic constants from the app's BR class: BR.vm here, and BR._all in the onChangeField-style checks elsewhere. That needs a BR import.

Hardcoding a new number would bring the same drift back. Within this file I'm only changing setVariable and adding the BR import. The old comment saying 2 is the id becomes misleading, so I should update it.

Whether FragmentSignInBindingImpl also calls notifyPropertyChanged(2) or checks fieldId == 0 still needs a look before I stop. The remaining binding impls in the project probably need the same pass.

A test should check that setVariable(BR.vm, vm) returns true and sets the model, and that an unrelated id returns false.